Several fragments, this stop-station editing screen among them, still depend on in-house view-binding delegates and a custom list adapter, `CustomerListAdapterCallback`. These are imported from a scattering of differently named packages across screens. The team wants these screens to use the shared library view-binding delegate (kirich1409 viewbindingdelegate) and Groupie's adapter instead, so that binding and list setup look the same everywhere. Each screen should still bind its own layout, set up its RecyclerView the same way, and send its results exactly as it does today. Retiring the duplicated helpers makes future maintenance and library upgrades easier.

Today the fragment builds its `bindingDelegate` with `ViewBindingDelegates.viewBinding(this)` from a local `bindingdelegates` package. That call never names the binding class, so the delegate has to learn `RouteFragmentMoveRecordEditSydeLiaBinding` some other way. In `onViewCreated` it creates a `CustomerListAdapterCallback`, sets it on `getBinding().recyclerView`, and then uses the RecyclerView's context for the divider. The sibling fragments (flight company filter, node search top, search-from-here sheet, timetable history) pull the same two helpers from differently named packages, such as `list`, `l00`, `listadapter` or `k00`. That spread is the real problem: several copies of the same idea.

The replacement delegate is `ReflectionFragmentViewBindings.viewBindingFragment`. It needs the binding class passed in explicitly, so I pass `RouteFragmentMoveRecordEditSydeLiaBinding.class` with `CreateMethod.BIND`, because the fragment inflates its layout elsewhere and the delegate only has to bind the existing view. For the callback I use `UtilsKt.emptyVbCallback()`, since nothing here has to happen when the binding is cleared. The field keeps the `ViewBindingProperty` type, now imported from the library package, so `getBinding()` and the `delegatedProperties` lookup should work as before. I could keep a thin wrapper around the old helper name, but the other screens are moving to the library call directly. Writing the explicit form here keeps everything consistent and avoids depending on reflection to guess the binding type.

The adapter becomes `GroupieAdapter`. This only works if whatever feeds rows into the adapter later in `onViewCreated` uses methods Groupie actually has, such as `update` or `replaceAll` on `Group` items. I still need to check that, and check that the row items extend Groupie's `Item` rather than the old callback's item type. As the sibling fragments note, each view gets a fresh adapter, so a recreated view starts empty and then takes the view model's latest state. That behaviour should stay the same.

Beyond this file, the remaining fragments need the same swap, and the build needs the viewbindingdelegate and Groupie dependencies. The old helper classes can probably be deleted once no caller is left. A test should open the screen and check that the list renders with its dividers. It should also rotate or recreate the view and check that the binding is cleared and rebound without leaking the old view, and that choosing a row still sends the `PlaceEndpoint` result.